The error-hint states used across our screens are plain integers with meaningless names such as optionOne through optionFive. Anyone reading the search results, class, home or coupon screens has to remember, or rely on a nearby comment, that "two" means a Wi-Fi failure and "five" means an empty result. That makes it easy to pass the wrong state. I want each state to be named for what it shows: normal, Wi-Fi failure, load failure, default loading and empty. The search screen's calls to the shared flavor and database helpers should also use clearer names. Behaviour must not change.

In SearchResultActivity, showStateView takes an Int and compares it with AppConfig.instance.optionOne through optionFive. optionOne shows rlResult and stops the hint view. optionTwo hides the results and shows a Wi-Fi failure whose retry only hides the view again. optionThree shows a load failure whose retry calls initData. optionFive shows the "not found" message. optionFour shows the default loading state. The network callbacks choose among these. onError, onFinish and onFailure all use optionTwo. onResult uses optionFive when bean?.data is null or empty and optionOne otherwise. Nothing in the names ties a number to its meaning. In MySubtractActivity, comments have to explain that optionFive hides the view and that optionFour shows loading.

The fix is to give these constants names that describe the state: ET_NORMAL, ET_WIFI_FAILURE, ET_LOAD_FAILURE, ET_LOADING_DEFAULT and ET_EMPTY. The code suggests going further, to an enum or a sealed class passed into showStateView. I am keeping the integers for now. Every screen (ClassFragment, HomeFragment, MySubtractActivity and this one) already compares Ints in an if/else chain. Some reach AppConfig through instance and others through getInstance(). A type change would touch every signature and caller. A rename touches only names, so the comparisons behave exactly as before as long as the values stay the same and stay distinct.

Other names that the search screen uses change along with these. AppFlavor.getSearchText() becomes the property AppFlavor.keyWords. This activity has its own keyWords field, but the reference is qualified with AppFlavor, so it does not collide with the local one. I still want to read both uses carefully so the pre-filled text and the submitted query are not mixed up. DatabaseHelper.saveSearchHistory becomes addSearchRecord, and it is called with the same trimmed-free text as before. ClassFragment's AppFlavor.defaultIcon() becomes AppFlavor.classIcon. The AppFlavor and DatabaseHelper definitions change alongside, and I still need to check them so that the renamed members do the same work as the old ones.

Comments that mention the old names need updating too. Left alone, they would point at identifiers that no longer exist. That includes the note in showStateView about the Wi-Fi retry callback only hiding the view, and the summary above MySubtractActivity.showErrorHint. Each if/else chain still starts by setting the view to GONE, so an unmatched value still leaves the hint hidden. Branch order and the actions inside each branch do not move. That includes the odd case in MySubtractActivity where ET_WIFI_FAILURE only calls stopAndHide, and HomeFragment, where the loading state alone calls f().

One edge case needs care. If the new constants were accidentally given values that clash with each other, or with a literal some other caller passes, the chains would quietly take a different branch. I need to confirm that the five values are unchanged. I also need to search the project for any remaining optionOne to optionFive, getSearchText, saveSearchHistory or defaultIcon references outside these files. The change will not compile until they are all renamed, which is useful here, but Java callers and reflection-style string lookups, if there are any, need a look.

A test should pin down that each named state lands in the same branch as before. After ET_NORMAL, rlResult is visible. After ET_WIFI_FAILURE, ET_LOAD_FAILURE and ET_EMPTY, it is gone. After ET_LOADING_DEFAULT, loading is shown. It should also check that an onResult with a null bean, null data or an empty list still gives the empty state, and a non-empty list still sets the count text. Finally, it should check that submitting a search still records the entered text through the renamed database helper.